Return by Death stays locked to its world owner even after that player forgets the skill, so nobody else can learn it until an admin runs the release command. The admin release message also shows the owner's raw UUID instead of the name. A skill that is no longer held should free the slot on its own, and the release message should name an online owner so admins know whom they released.

Right now the manager fetches the world owner record straight from overworld data storage, and nothing checks whether that player still holds the skill. A forgotten Return by Death keeps blocking everyone else. The existing test works around this: after Alex is refused, it runs "/jeremistensura admin returnbydeath release" to let Alex learn the skill. The release command also builds its message from owner.id, which is a UUID.

I want Owner.get to clear the owner when that player is online but no longer has the skill under ID. Offline owners stay untouched, because I can't check their skills. Putting the check in the single lookup point means every path sees the same result: the authority check, the learn path and the release command. Hooking a forget event would miss other ways a skill can be lost. For the release message I look the owner up in the player list and use the profile name, falling back to the UUID string if they are offline. Separately, Regressor's archivable list should exclude Return by Death so Regression can't restore it and get around the ownership lock.

In the test I replace the admin release with Steve forgetting the skill, then assert that Alex can learn it. Releasing should then return exactly "[console] Released Return by Death's world owner Alex.", and Steve should be available afterwards. A second release should return only the "has no world owner to release" line, run on its own rather than sliced out of a batch.